The goods list on the message screen gets stuck in several ways. When a first page comes back empty, pull-to-refresh never brings load-more back. Swiping up while a request is still running leaves the footer spinning. After a failed page request, the next load-more skips that page. Separately, when image compression fails before an upload, the user sees nothing and is left guessing. Refresh and load-more should recover cleanly after each of these cases, and a compression failure should be reported to the user.

In `onRefresh`, the listener resets `pageNum` to 1 and calls `resetNoMoreData()`. That clears the no-more-data mark but does nothing about load-more being switched off. An empty first page probably disables it elsewhere in this fragment, so I need to check that spot. If so, a refresh that then returns data still leaves the footer dead. I'll add `setEnableLoadMore(true)` next to the reset, so every refresh starts from the same state.

`onLoadMore` only acts when `isLoading` is false. Otherwise it returns without finishing the footer, and the footer keeps spinning. I'll call `finishLoadMore(0)` in that branch so it closes at once. I'm not queueing a second request, because the running one will refresh the list anyway. The error callback closes the header or footer and clears `isLoading`, but `pageNum` stays at its incremented value. The next load-more would then request the page after the one that failed. I'll step `pageNum` back on error, but only while it is above 1, so a failed refresh stays on page 1 rather than going to 0.

The Luban `onError` is empty, so a failed compression ends silently with no upload. I'll show a short toast through `XToast` there and update the method comment to match.

Tests should cover four cases. An empty first page followed by a refresh should leave load-more enabled. A load-more during an active request should finish the footer straight away. A failed page-2 request should be retried as page 2, and a failed refresh should keep `pageNum` at 1. A compression error should show the toast.